The event bus's logging adapter talks to the orhanobut logging library through a class called `j` with methods `a` through `e`. That name is unclear and not the library's public entry point, so it is fragile and hard to read. Each log level should reach the matching level of the library's standard logger, with arguments passed through unchanged.

Right now `LoggerAdapter` forwards every call to `com.orhanobut.logger.j`. `logObject`, `debug` and `logThrowable` all go through overloads of `j.a`. Warning uses `j.d`, error `j.b`, info `j.c` and verbose `j.e`. Nothing in the name shows which letter is which level, so I want to route through the library's public `Logger` facade: `d` for objects and debug, `w` for warnings, `e` for errors, `i` for info, `v` for verbose, and `e(t, message, args)` for throwables. The arguments stay exactly as they are, and I'll update the class Javadoc to match.

The catch is that this package defines its own `Logger` interface, which the adapter implements. Importing the library's `Logger` would clash with it, so I'll drop the `j` import and fully qualify `com.orhanobut.logger.Logger` at each call rather than rename our interface. The build should still be checked to confirm the library version exposes those static methods. A test should confirm that each adapter method reaches the expected level, that `logObject` and `debug` both log at debug, and that the throwable reaches the error call.